The Ringtone model exposes its data through single-letter public fields (a, b, c, d, g, h, i, j). Every reader, from the activity and the loader to the tests, has to remember that a is the title, g means "file on the device", h is the MediaStore id, and so on. That makes the code and the test assertions hard to read and easy to get wrong. The fields should carry descriptive names that say what they hold, with the same behaviour as today.

Right now Ringtone documents each field in a Javadoc comment: a is the title, b the description, c a URL or file path, d the extension, g the on-device flag, h the MediaStore id, i the duration in seconds, and j the server item id. Both h and j default to "". Callers such as MainActivity's openContactSetter and confirmDelete, RingtoneLoader, and the tests all read these letters directly. The only way to learn their meaning is to go back to the class, and the comments in MainActivity even have to spell out what g and j mean.

I'll rename them to title, description, path, extension, isLocal, mediaId, duration and itemId. I keep them as public fields and don't add getters and setters, because every caller assigns or reads them directly and the point is readability, not encapsulation. The defaults of "" for mediaId and itemId must stay, since code checks them against "" and null before putting item_id or before using the MediaStore id. Because the fields are public, every reference across the project has to change in the same pass, or the build breaks. The activity, the loader and the other test classes all need updating, and any other users should probably be found with a project-wide search. Comments that mention the old letters need rewording too.

In this test class only the assertion targets change. The MediaStore track check reads title, description, duration, extension, isLocal and mediaId. The folder scan checks title, path and an empty mediaId, and the delete case checks title. The expected values stay the same. If these pass unchanged, that shows the rename kept the loader's mapping from cursor columns and files into the model.